The Robolectric harness that launches the app and replays steps cannot yet reach several flows. It has no way to open a deep link while the app is running, such as an activation or password-reset link the stub server has mailed. It cannot make those links expire, set a time in a time picker, or deliver a push message. Push also needs the install's token to exist at start, and services that the app starts never run. Started intents print poorly, and web pages show nothing. Testers need these flows to drive the app end to end without a device.

Today the harness builds RootActivity from a launcher or VIEW intent, idles, prints the screen, and then runs each comma-separated step through a chain of prefix checks. That chain covers tap, text, type, refresh, scroll, downloads, back and wait, and anything else throws "unknown step". After each step it idles and follows started activities. Non-activity intents print as the intent's toString plus its raw extras bundle. The screen dump walks visible views and prints TextView text only. Nothing initialises Firebase, and nothing runs services the app starts, so any flow that depends on a push token or an IntentService does nothing.

For deep links mid-run, the link has to reach the running RootActivity, not a fresh activity. So I first unwind the started stack: I finish activities and pop until a RootActivity is on top. Then I call onNewIntent through reflection, because it is protected on Activity. Activation and reset links carry tokens the test cannot know ahead of time. That is why "activation=EMAIL" and "reset=EMAIL" ask the stub server for the last link it sent to that address. The server probably needs lastActivationLink, lastResetLink and setLinkTtlSeconds, and those still need a look. "links-expire" sets the TTL to 0 so the expiry path can be reached. I print the resolved link so the output shows what was opened.

For "time:HH:MM" I take ShadowDialog's latest dialog as a TimePickerDialog. I set hours from the first two characters and minutes from the text after position 3, then click BUTTON_POSITIVE. This assumes a two-digit hour and a picker already showing. Otherwise the step fails loudly, which is acceptable in a test driver.

For push, I parse "KEY=VALUE;KEY=VALUE" into a map, splitting each pair at its first '='. That way values such as notification.title=Hi keep the key as written. I pass the map to FirebaseMessagingService.deliver, which appears to be a project-side test hook that still needs checking. The token must exist from the start, so I set up FirebaseInitProvider as a content provider before building the activity, the way Android runs providers before activities.

Services are the broader gap. Instead of special-casing each one, runServices drains the application shadow's started-service queue. It loads each class by name and, for IntentService subclasses, builds, creates and handles the intent, then idles. I call it after startup and after every step, so a service a step starts, or one that starts another service, runs before the screen is read. Non-IntentService services are skipped silently. A class that cannot be found is a real error, so it throws.

Output gets two improvements. describe prints the action, data, type, and each extra as key=value, recursing into Intent extras in brackets. Share choosers wrap their target intent in an extra, so the target becomes readable. The dump prints "web page:" with the WebView shadow's last loaded URL, since a WebView has no text to show otherwise. The class comment has to list the new steps and the start-up behaviour. A test should pin down several things: an activation link that opens the matching screen; that after links-expire the same link shows the expiry state; that a time step records the chosen time; and that a push step posts the expected notification.